The store routine in IndexedSOIFDb is hard to read and does extra work. It serializes the same SOIF record up to twice and keeps unboxing the partition number all through the routine. Tidy it so one write costs less and the code is easier to follow, with stored content and behaviour left exactly as they are.

Right now the store path looks up the URL in index and gets a boxed Integer. If that is null it boxes a fresh one from Math.floorMod(url.hashCode(), parts.length). Every later use except index.put then calls p.intValue(), when it indexes data, when it indexes parts, and when it saves. On top of that, soif.toString() runs separately for the persistent and the nonpersistent copy. When neither flag bit is set, that means serializing the record twice. I want to call toString once, keep the result, and give it to both slots. I also want to resolve the partition straight into a primitive int and box it only once, at index.put.

This should not change behaviour. The partition choice stays the same: use the existing index entry, or fall back to the hash modulo parts.length. The copies array still keeps whichever slot the flags leave untouched. Calling toString up front, even when both flag bits are set, is a small cost I accept, because that case is probably rare. A test should store a record under each flag combination and check which copy slots are filled. It should also check that a URL with an existing index entry stays in its partition.